When unpaid installments of a financing plan are settled in bulk, each row's `abonado` ends up equal to that row's own installment amount. `abonado` is meant to be the running paid total, so a fully settled row should show the whole financed amount paid, not just its own share.

Right now `resetUnpaidInstallments` runs a native update on `plan_financiamiento_det`. For rows of the plan where `calculado` is false, it zeroes `capital_real` and `atrasado`, copies each row's `abono` into `abonado`, and sets `calculado`. It does nothing when `plan` is null. The problem is that `abonado` is read as the paid total so far, probably by ChargeCalculator. With no capital left, that total should be the plan's full `montoFinanciado`, not the individual installment. Copying `abono` therefore understates what has been paid on every settled row.

My fix is to bind `plan.getMontoFinanciado()` as a new first parameter and move the plan id to position 2. I am not computing a cumulative sum per row in SQL. Every row this touches ends with zero capital remaining, so the financed total is the right value for all of them.

The same update also appears in another copy of this builder, and it needs the identical edit and parameter renumbering. The test should be renamed and should assert that each of the three settled rows carries `montoFinanciado`, in place of the old per-installment 100.